Reading aloud misbehaves when pages change quickly. If I turn to a new page while the previous one is still being synthesized, the old page still plays once its audio is ready, so two pages sound in turn instead of only the latest. Starting a page that is still being prefetched can play a truncated, half-written cache file. Pressing resume before playback has actually begun can make the player fail. Only the most recently requested page should play, always from complete audio, and resume should be harmless at any moment. The plugin should also release its background threads when it is detached.

Today speakPage calls stopPlayback(notifyStopped = false), clears `stopped`, and queues work on speakExecutor. That work either reuses the cached file or calls synthesizeToFile, then checks `stopped` and hands off to playFile, which checks `stopped` again on the main thread. The trouble is that `stopped` is only a stop flag, not a per-request one. A second speakPage clears it right after stopping, so when the first page's synthesis finishes, both checks pass and the old page plays. The second page then plays after it.

I want a generation number rather than a second flag. A volatile `speakCount` is bumped on every speakPage call, and each task captures its own `speakId`. Both the post-synthesis check and the main-thread check in playFile become "stopped, or no longer the latest". I pass `speakId` into playFile so the main-thread post can compare it after any delay. Cancelling the executor's queued task is the alternative, but it would also throw away a synthesis that is worth caching. With the id check the audio is still written, and only the playback is skipped.

The second problem is in synthesizeToFile. It saves straight to the cache path, so while prefetchPage is writing, the file already exists with a nonzero length, and a speakPage on the other executor takes it as a hit. I'll have each call write into its own temp file next to the cache file, created with File.createTempFile and a `.part` suffix. Only after the empty-file guard passes does it rename that file to the cache name. Failures delete the part file rather than the cache file. That also means the catch in speakPage should stop deleting the cache file on error. With partial output confined to the part file, that delete only risks removing a complete file that another call has just produced. If two calls synthesize the same page, each writes its own part, and the later rename simply replaces an equally complete file.

Resume has its own race. It calls mediaPlayer?.start() unconditionally, but between setDataSource and the prepared callback, start is not a legal call. I'll keep a main-thread `prepared` flag. The prepared listener sets it before it emits onStarted and starts playback, and the code that releases and nulls the player clears it. Resume then only calls start when the player is prepared. During preparation it can skip the call, because the listener starts playback anyway.

On detach, disposePlayer already runs. I'll also shut down speakExecutor and prefetchExecutor so their threads don't outlive the engine. shutdown lets a running synthesis finish rather than interrupting it. That seems fine, and its playback still has to get past the stop and id checks in playFile.

Tests should fix both ordering bugs. In the first, a long page is spoken, then a second key is spoken immediately. After completion and extra elapsed time, exactly one onStarted should appear, carrying the short page's duration. In the second, a long page is prefetched and the test waits until the cache path reports a nonzero length, then speaks the same text. The onStarted duration must match the full text, which proves the player read the finished file. The test helper needs a cache-key parameter so two distinct pages can be requested.